When the notice labels cannot be fetched (the label service is down, the reply is unreadable, or the token is bad) and no labels are cached, the school notice screen never builds its view. The notice tabs should still open and list notices, and the back button should still close the screen.

In NoticeActivity, the label request's success branch builds the view. Offline with no cache, the view is also built from an empty label list, so every tab still works. The failure paths do not build it. A failed label reply, onFailure, and the token-failure branch only show a toast, and an exception while parsing only prints the stack trace. On a first visit with isLabelCache false, the screen is left without its list, and the back button probably is not wired yet.

I am handling each of those paths the same way the offline case is handled. When there is no cache, initView() is called with the empty label list. The catch block also gets the label_get_failure toast so the user sees why. The isLabelCache guard matters: with a cache, the view has presumably already been built from it, and building it twice would be wrong.

The test marks jx.label.list as down and opens the notice module. It checks that the first row starts with "开学通知" and that clicking R.id.back finishes the activity.